In the decimal input filter, the local variable that records where the existing dot sits in the current text is called `size`. That name suggests a length rather than a position, so it makes the max-value check hard to follow. Rename it to describe what it holds, with no change in behaviour.

In `DecimalInputFilter`, `size` starts at -1. It is set to `index` only in the branch where `dValue` already contains `DOT`, where the comment says it records the dot's position. Later, the max-value check tests `size > -1` and then `dstart < size` to decide whether the insertion falls before the dot. Only then does it parse the combined string into `curData`. Reading `size` there, I expect a length of something, which hides that the comparison is really "is the cursor left of the dot". Calling it `dotIndex` makes both conditions read naturally and matches the existing comment.

This is a pure rename. The sentinel stays -1, both comparisons keep their exact operators, and the parse expression is untouched. Nothing outside the method sees the variable. A regression test should still pin down that inserting digits before an existing dot is checked against maxValue. It should also check that typing after the dot leaves `curData` at 0, as the comment describes.